The data-binding classes carry redundant casts and needless temporaries that clutter them and trip lint "redundant cast" warnings. In DiaryAddViewBinding, both inflate overloads that take a DataBindingComponent cast the result of a generic DataBindingUtil.inflate call that already returns the right type. The generated bindings should read cleanly without changing behaviour.

In DiaryAddViewBinding, the two inflate overloads taking a DataBindingComponent call DataBindingUtil.<DiaryAddViewBinding>inflate with an explicit type witness and then cast the result to DiaryAddViewBinding again. The witness already fixes the return type, so the cast does nothing except draw warnings. I drop the cast and keep the witness. The call, the arguments and the null root with attachToRoot false in the second overload all stay as they are. The comment saying the caller must attach the root still holds.

The same cleanup applies elsewhere. ActivityNoteWriteBinding's inflate methods lose their casts; there, type inference from the return type is enough. In DataBinderMapperImpl, convertBrIdToString returns the lookup directly instead of going through a temporary. The typed-null casts in the setTextWatcher calls are dropped, which only compiles if no other setTextWatcher overload makes a bare null ambiguous, so that still needs a look. ActivityNoteWriteBindingImpl's inverse-binding listener loses its boolean flags and the cast on callbackArg_0 but keeps both null checks. Nothing should change in behaviour, so a compile plus the existing inflate and two-way binding tests should confirm it.